Offline initiative nominations are sometimes awarded twice, and sometimes never go out at all. When the send routine runs twice close together, both runs can decide the same nomination is free and submit it. If a send fails with an exception, that nomination stays marked as "in progress" and every later run skips it. The online submit path also crashes when the award result has no error list. It crashes again, or shows the text "null", when a failed response has no errors or no body. Each nomination should be sent exactly once, a failed send should be retried later, and failures should show a real message instead of crashing.

Today each pending nomination gets its own `GlobalScope.launch(Dispatchers.IO)` coroutine. It reads `outBoxItemsDao.getOutBoxItemStatus(nomination.id)`, returns if that is true, and otherwise writes `OutBoxItem(nomination.id, true)` before calling `service.giveInitiativeAward`. The read and the write are separate steps, and coroutines from two overlapping calls run at the same time. Both can read false before either writes, so both submit. That is the duplicate award the comments are meant to prevent. Separately, the whole body sits in a try/catch that only logs. An exception thrown by the request, after the marker is written, leaves the marker true forever, and that nomination is silently skipped from then on.

I'll make the check-and-mark step atomic by putting it inside a `Mutex` held on the repository, using `withLock`. The lock covers only the DAO read and the conditional insert, not the network call, so sends still run concurrently. A coroutine mutex fits better than `synchronized` here because these are coroutines and `withLock` suspends instead of blocking an IO thread. A database-level conditional insert might also work, but I'd have to check the DAO for that. The mutex is per instance. `javax.inject.Singleton` is imported, so the repository is probably a single instance, and that is what makes this enough. I should confirm how it is provided.

For retry after a failure, the catch block deletes the marker with `deleteOutBoxItemStatus`, but only when this coroutine wrote it. I track that with a local flag set after the locked section. Without the flag, an exception thrown during the status read would delete a marker owned by another coroutine that is still sending. I'm not changing what happens on a non-exception failure, where the response is unsuccessful or has errors and `logError` runs. Whether the marker should be cleared there too still needs a look.

In the online submit path, `errorInfo?.isEmpty()!!` throws when `giveInitiativeAward` or `errorInfo` is null. I'll compare against `!= false`, so a missing error list counts as success. The error message uses `body?.errors?.get(0).toString()`, which throws on an empty list and produces "null" when the body is missing. I'll switch to `firstOrNull()` and fall back to `response.message()`. Tests should pin down several cases. Two overlapping runs must send a given nomination once. An exception during the request must clear the marker so the next run sends it. An exception before the marker is written must not delete an existing marker. A null error list must count as success, and an empty error list on a failed response must show the response message.